In BleManager, the two battery-level methods store the looked-up battery service in a local variable called mBttService. The "m" prefix is this codebase's marker for fields, so the local reads like a member and is easy to confuse with one. Rename the local in both places to a clear local-style name. This is a cleanup that matches similar renames elsewhere, and behaviour must stay exactly the same.

The two battery methods share a pattern. Each returns false when mBluetoothGatt is null. Each then fetches BATTERY_SERVICE into a final local named mBttService and returns false if that is null. It then asks that service for BATTERY_LEVEL_CHARACTERISTIC and returns false again if that is missing. The problem is only the name. It has the member prefix, and "Btt" is an unclear abbreviation. Someone reading the code could assume there is a cached service field, or could later add a real field that clashes with the local. I'll rename the local to batteryService in both methods, which fits the existing batteryCharacteristic right next to it. This is the same kind of cleanup being made elsewhere, such as mBA becoming adapter and mText becoming text.

I'm not pulling the repeated lookup into a shared helper, even though the two methods plainly invite it. That would change structure, and the aim is a pure rename. Each variable is a final local confined to its own method, so nothing outside either method refers to it. The null checks, the early returns and the later use of rxProperties stay as they are. No new test is needed. Compiling and running the existing battery read and notification paths should show that behaviour is unchanged.